The kiosk lock store's DataStore is not defined alongside the store that uses it. I want it declared with that store, reading and writing the same "kiosk-lock" file as before, so a saved kiosk lock flag survives the move and is still read on next launch.

KioskLockStore takes a Context and reads and writes a boolean preference through a flow and `edit`. Its imports do not yet include `preferencesDataStore`, `DataStore` or `Preferences`. So the delegate it relies on is probably declared somewhere else in the data package. The settings cache and device-ID store are getting the same treatment, so each store will own its own DataStore.

I will declare an `internal` top-level extension, `Context.kioskLockDataStore`, using `preferencesDataStore(name = "kiosk-lock")`. I will not build a DataStore inside the class with a factory. Every `KioskLockStore` instance would then open its own DataStore on the same file, and DataStore does not allow more than one active instance per file in a process. The top-level delegate gives one shared instance.

The name string must stay exactly "kiosk-lock", and I will say so in the KDoc. Renaming it would quietly drop the stored lock flag.

Any older declaration for the same file name probably needs to be removed, along with any other place that defines it. Otherwise two delegates would point at one file.

A test should check two things:
- A lock flag written through the store reads back unchanged from a fresh `KioskLockStore`.
- Two instances in the same process can work together without a conflict.